The column-name constants don't say what they hold. KEY_TYPE holds the string "category", and KEY_SID holds "SubLevel". Anyone reading the database queries has to look up the constants to learn which column is meant. That makes it easy to pick the wrong constant, such as filtering questions by an ID when the code means a sub-level. The constants, and every place that uses them, should carry names that match the columns they refer to. No query, column string or stored data should change.

Today the constants interface maps KEY_TYPE to "category" and KEY_SID to "SubLevel". In this class, KEY_SID appears in several places. The column-spec arrays for indices 1 to 4 end with it. getQQuestion passes it to questions() as the filter column. The update path for tableIndex 10 builds its WHERE clause on the toeic test table with it, binding subLevel and qNumber. KEY_TYPE appears in the column spec for index 11. getPCategory also uses it three times, twice in the GROUP BY query over the pronunciation table and once when reading each row's value into a SectionItem. The values are correct, but the names mislead: "SID" reads like an ID, and "type" is not what the column is called.

I will rename the constants to KEY_CATEGORY and KEY_SUB_LEVEL in the interface. Both keep their string values, so every SQL string this class builds stays the same, and so do the JSON keys read back from rows. I prefer this to keeping the old names as aliases, because two names for one column would bring back the same confusion. Adding a comment is also weaker than renaming, since the misleading name would still show at every use.

Since the values don't change, the update for tableIndex 10 still matches on "SubLevel = ? AND" the qNumber column. getPCategory still groups by category and orders by MIN(id). Every class that implements the interface and refers to either old name must be updated, or the build breaks. That makes the compiler a complete check on this file and on the others. The old names may also appear in comments or strings outside the code, which grep will find and the compiler won't, so I'll check for those as well. Some nearby tidying of unclear names in the player service and a quiz fragment goes along with this.

A test should pin down that the two constants still equal "category" and "SubLevel". getPCategory should return the same section titles in the same order as before. getQQuestion for a given sub-level should return the same rows. Marking a toeic test question as passed should still update exactly one matching row.